On the program details screen, code that contains angle brackets or ampersands does not show as written. Only the exact texts "<stdio.h>" and "<iostream>" are escaped before the code goes into the WebView. Any other include, such as "<math.h>", any comparison such as "i<=n/2", and any "&" as in "&n" are read as HTML, so parts of the program vanish or come out wrong. Every program's Input, Output and Description should display exactly as written, whatever characters they contain, so that readers can copy and run the code.

Today escapeHtmlTags builds a HashMap with two entries, "<stdio.h>" and "<iostream>", and replaces each with its entity form. Everything else passes through untouched. So a "<" in a loop condition, or another header like math.h, reaches the WebView raw. The browser then takes "<math.h>" as an unknown tag and drops it, and it may also treat "<=n/2; ..." as the start of markup. A literal "&" before something entity-like can be swallowed as well. Adding more header names to the map only patches single cases. The real fix is to escape the three characters that matter, "&", "<" and ">", on their own.

Order matters here. If "<" becomes "&lt;" first and "&" is escaped afterwards, the output turns into "&amp;lt;" and shows the entity text rather than the bracket. So "&" has to go first. A HashMap gives no iteration order, so I switch to LinkedHashMap and insert "&" first, then "<" and ">". Each replacement is a plain String.replace over the whole input. After "&" is handled, none of the later replacements adds a character that a later step would touch again. The null case stays as it is: a null extra still throws at the first replace, and the Javadoc should go on saying that. While I'm at it I move the misplaced comment about language selection onto compilerUrl, where it belongs.

A test should open a program whose code uses all three characters, such as the Armstrong entry at row 37 in the C list. It should check that the loaded page data contains "#include &lt;math.h&gt;", "scanf(\"%d\", &amp;n);" and "for(i=2; i&lt;=n/2; ++i)". It should also check that the end of the code, "return flag;\n}", is still there, which shows that nothing after the first bracket was cut off.